Several UI tests don't act the way a user does. They call activity callbacks such as onClickRightComponent or callBackSwitchPage directly, or they open screens without navigating to them. The pay test also has its own button-clicking helper. Tests should tap the visible labelled control, so that a missing or hidden button makes them fail.

PayTest submits the form, takes the latest dialog, and walks its decor view with a private click helper. That helper matches only Button instances whose text equals the label. It does not check visibility. Title-bar actions in other screens, such as "编辑", "筛选", "搜索" and "收藏", are probably plain TextViews, so this helper couldn't reach them. That is likely why those tests call onClickRightComponent directly, which skips the rendered view entirely. I want one shared helper in the existing Views utility class. It should match any TextView, which covers Button since Button extends TextView. It should require isShown() and compare with contentEquals against the CharSequence. It returns true once a match's performClick() returns true, so it can be asserted.

PayTest drops its private copy and its now-unused View, ViewGroup and Button imports, and calls the shared helper for "确定". The other tests swap their direct callback calls for asserted clicks on the label. StorageTest's openAdd starts from the filter screen and taps "我的仓储". The key edge case is a hidden control with a matching label: it must not be clicked. The assertTrue should then fail the test.